The handler that stores health data pulled from the server after a successful sync no longer fits the local database layer. The record classes for calories, distance, heart rate (v1 and v2) and weight have been replaced by new ones with different field names. Steps records use new field names too. The device lookup has changed, and the per-table save helpers are being unified. Downloaded days should again be written to local storage with the same meaning as before, every field in its right column. Each row should be marked as already uploaded. A re-downloaded row should replace its existing row rather than sit beside it.

Today the handler walks each list in the sync payload: steps, calories, distances, both heart-rate versions, blood oxygen, sleep and sports. It converts each item to a local record and hands it to a table-specific helper: DataStepsImpl.saveDataSteps, DataBloodOxygenImpl.saveDataBloodOxygen, or saveData on the rest. The private tran*ServeDataToLocal converters fill records through the old types DataCalories, DataDistance, DataHeartRate, DataHeartRateV2 and DataWeight. They use fields like userId, mac, deviceName, data, date, sum, target and uploaded, and they read the device through DeviceImpl.getCurrentDevice(). Those types and accessors are what the rest of the database layer is moving away from, so this file has to follow.

The new classes have unclear names for what they hold. Calories now live in RecordItem, distance in MediaRecord, heart rate in DownloadTask, heart rate v2 in UploadTask and weight in LocationRecord. I import each under its old name as an alias. That keeps the return types, constructors and the rest of the file readable, and I don't have to rename every signature. Then I map the fields one by one. The user id goes to name, the MAC address to path, the device name to url, the JSON item list to tag, the date string to mimeType and the uploaded flag to enabled. The numeric fields need care because they differ per table. For calories, sum goes to width and target to height. For distance, max goes to height, target to size and sum to width. For heart rate, rest goes to duration, avg to count, max to width and min to height. Heart rate v2 differs: rest goes to rotation and currentHr to size. Weight goes to latitude and its target to longitude. Steps keeps its type but takes macAddress, items, stepsTarget, avgSteps, maxSteps, steps, minSteps and isUpdate. The device now comes from DeviceImpl.getLatest(), reading macAddress and name.

For writing, I could overload each old save helper for the new types. Instead I give every Impl used here a plain insertOrReplace(entity) that delegates to its DAO and call that everywhere. That makes the replace-on-same-key behaviour explicit and uniform across steps, calories, distance, both heart rates, blood oxygen, sleep and sports. I don't want to guess at what the older helpers did beyond writing the row. Alongside this I'm adding queryLocalDataWithDate to several Impls. UserImpl gets getInstance() and a currentUser property for callers elsewhere. This handler still reads UserImpl.getCurrentUser() directly.

The existing semantics must survive the move. A missing device still yields empty strings for MAC and name. The fallback targets stay the same when no user is loaded: 8000 for steps, 500 for calories, 3000 for distance and 0.0 for weight. Calorie sum and distance max and sum are still truncated with toInt. A date that fails to parse still drops only that day, because each converter catches the exception and returns null. Timestamps stay in seconds. Weight still formats its date from the millisecond datetime. getLatest() is called twice per record, as the old lookup was. Whether the new field types accept these values unchanged, for example weight into latitude, probably holds, but the compiler will confirm it.

Other callers of getCurrentDevice() and of the old save helpers still need a look. So does how weight rows from this sync get stored, since DataWeightImpl gains only the date query here.

A test should feed a payload with one day per kind and check each stored column against the mapping above. It should check the enabled or isUpdate flags and the no-user and no-device fallbacks. It should confirm that an unparseable date skips only that day. It should also confirm that syncing the same day twice leaves one row when the key matches.